Device online/offline tracking in Box2StateManager can crash or misbehave. Devices report their state from one thread while the periodic check logs and walks the same map on the main handler, so concurrent updates can corrupt it or throw a concurrent modification error. The state map should be shared safely so status checks stay reliable.

Right now a Timer task logs mStateMap directly and posts a runnable to mHandler. That runnable iterates mStateMap and marks each device offline if its last report is more than 3000 ms old, otherwise online. Meanwhile setDeviceState writes a timestamp into the same map from whatever thread calls it. If the map is a plain HashMap, which it probably is, an insert during the loop can throw ConcurrentModificationException, and unsynchronized writes can corrupt it. The toString in the log has the same problem.

I'll guard every access with synchronized(mStateMap). For the loop, I copy the map into a new HashMap while holding the lock, then iterate the copy. That keeps the lock short and avoids holding it across the DeviceConfigDBManager calls. I'm leaving setDeviceState's redundant containsKey branches as they are and only wrapping them in the lock. A ConcurrentHashMap would also work, but it means changing the declaration, and a lock on the existing map is smaller. A test should call setDeviceState from several threads while the check runs and assert that nothing throws and each final timestamp is present.